OnlineNewsSubjectActivity does not compile. It imports and implements the login callback interface as AccountManager$OnUserLoginLisenter, and javac does not accept that form in source. The activity needs to build and still receive the login callbacks from AccountManager.

The activity imports AccountManager$OnUserLoginLisenter and names it again in its implements clause. The `$` form is the binary name of a nested type. Java source has to use the dotted name, so javac cannot resolve it. MagazineSubjectActivity uses the same form in its import and implements clause, so it needs the same correction. I also want to search the rest of the project for other uses of `AccountManager$`, since the pattern probably repeats. The new AccountManagerTest already writes the type as AccountManager.OnUserLoginLisenter.

The fix is to write the nested type as AccountManager.OnUserLoginLisenter in both places. I am not renaming the misspelled interface. That would touch every implementer and every caller of setOnUserLoginListener, which is a much larger change than this build fix needs. The class's callback methods, such as onAccountLoginSuccees, stay exactly as they are. Nothing changes at runtime. The checks that matter are that the module compiles and that AccountManagerTest, which registers an anonymous OnUserLoginLisenter, still builds and passes.